The mapping from network content to the app's models no longer matches the current model and network types. The media holder, wallpaper remix, preview images and download-media constructors, and the HD dimension fields, all use different names now, so the mappers don't line up. I want a network wallpaper and its preview to map correctly again, with the HD image size taken from the HD dimensions, so the feed's content mapper can reuse these mappers.

Right now `toAccountModel` passes `blurHash` to `MediaHolder`, and `toProfileModel` builds `WallpaperRemixParallax` with `remixId`, `categoryTitle`, `collectionTitle`, `previewImages` built from `previewParallax`, and `dimensionsNew`. It also creates `RemixId(id = …)` and reads `dimensions.width`/`height` into `originalSize`. Those names no longer match. The models now expect `imageHash`, `id` with `RemixId(name = …)`, `label`, `collectionLabel`, `mediaHolder`, and `downloadMedia` with `hdImageSize`. The network dimensions expose `hdWidth`/`hdHeight`. I'm renaming the arguments to fit rather than adding adapters or aliases on the models. The mapping itself stays the same: a null blur hash still stays null, and the first preview still supplies the preview media with the label as its description. I pass `ImageSize` positionally, HD width first and then HD height.

The feed's `ContentMapper` should delegate `toImage` and `toCollection` to these mappers by default instead of leaving them abstract. Other callers of the old names probably need a look too. A test should decode a payload with `hdWidth` 1440 and `hdHeight` 3200 and check that `downloadMedia.hdImageSize` equals `ImageSize(1440, 3200)`. It should also check that an unrecognised top colour shade maps to a null `topColorShade`. I still need to confirm that the existing shade handling gives null there.